The app module's data binding mapper cannot be built. Its dependency list constructs mappers for modules that are not built yet (map, order, request, address lookup) and for modules that have no mapper at all (force update, Google Pay, notifications, payment method selection, payment transactions, payment verification). It also relies on an unclear string helper and does not yet provide the layout-id and BR-id lookups. The mapper should compile and join the build now, covering the drawer and splash layouts. Modules that appear later should still be found without editing this list.

Today `collectDependencies` in the app mapper sizes its list for 47 entries and adds a mapper for every feature and shared module. Several of those classes cannot be resolved. The map, order, request and address lookup mappers are not built. The force update, Google Pay, notifications, payment method selection, payment transactions and payment verification mappers exist in no file. The root mapper's comment says this app mapper is built only once all of its modules are. The result is that the app's own three layouts, `drawer_fragment`, `drawer_primary_item_layout` and `splash_fragment`, have no compiled mapper. The class also imports `androidx.recyclerview.widget.g_2` and builds its exception messages through `g_2.b(...)`. What that helper is for is unclear, and an error message should not depend on a RecyclerView-package class.

One option is to wait until every module has a mapper. Another is to guard each construction with reflection inside this class. Neither is needed. The root `androidx.databinding.DataBinderMapperImpl` extends `MergedDataBinderMapper` and already names each module's package. When a lookup misses, it loads whichever `package + ".DataBinderMapperImpl"` is on the class path. So I drop the ten unresolvable entries from the explicit list, bring the capacity down to 37, and replace the old comment with one that names the missing modules and explains how they will join later. A module missing from this list is still reached through the root mapper once it exists, so leaving it out does not lose it for good.

The same problem shows up in sibling mappers, and they need matching edits. The payment mapper also lists the Google Pay and payment verification mappers, so both come out and its capacity drops from 6 to 4. The mapper that lists address lookup loses that entry and gets a capacity of 5. That mapper also gains `convertBrIdToString` returning null and `getLayoutId` returning 0. The root mapper's Javadoc is reworded so it no longer says the app mapper waits for all modules. Other mapper files may list the same modules and still need a look.

For the message text, plain `+` concatenation gives the same string the helper was presumably building, with "Received: " followed by the tag. With it the import is no longer needed. The switch logic stays as it is: exact `layout/<name>_0` tags produce `DrawerLayoutBindingImpl`, `PrimaryItemBindingImpl` and `VideoSplashBindingImpl`, and anything else on a known layout throws `IllegalArgumentException`.

`DataBinderMapper` expects `convertBrIdToString` and `getLayoutId`, and this class has to supply them to compile. This mapper declares no BR ids of its own, so `convertBrIdToString` returns null and leaves name lookups to the dependencies. `getLayoutId` maps each of the three exact tags to its `R.layout` id and returns 0 otherwise. An unknown tag, and presumably a null one, then falls through to 0, which `MergedDataBinderMapper` should treat as a miss before trying the other mappers. I want to confirm that 0 is the right miss value there.

Tests should pin down the following. `collectDependencies` returns exactly the 37 remaining mappers and never tries to construct a missing one. `getLayoutId` returns the right id for each of the three `_0` tags and 0 for anything else, including a `_1` suffix. `getDataBinder` with a wrong tag still throws with the exact "The tag for … is invalid. Received: " text. An end-to-end check through `DataBindingUtil` should also show that a module mapper not in this list is still resolved through the root mapper once its class is on the class path.